The authentication screens, AuthOkActivity among them, still call helpers on ValidationUtil for three jobs: setting up the service row in the title bar, formatting the compartment length, and dialling the service number. They also import CircleImageView from its old widget package. The shared utilities and widgets have been consolidated elsewhere, so these references are out of date and keep the screens tied to code that is going away. The screens should use the consolidated helpers and widget location and keep their behaviour.

Right now AuthOkActivity uses ValidationUtil for three things. It calls setTitleState to put the service text into linear_title_state. It calls formatLength on the body DTO's length for the "车厢长度" line. In onClick, when linear_title_state is tapped, it calls callPhone with the service_number string. It also imports CircleImageView from com.pelvetro.driver.widget. The project is moving these helpers into CommonUtils, and the widget probably lives under widget.view now. AuthingFirstActivity, AuthingSecondActivity, VehicleInfoActivity and MycomplaintdetailActivity are being moved to CommonUtils in the same way, so this screen has to follow or it stops matching the rest.

The substitutions are one-to-one. setTitleState becomes addTitleText, formatLength becomes formatValue, and callPhone becomes dialPhone, each with the same arguments. I'm not adding a local wrapper or keeping ValidationUtil around as a bridge. The sibling screens call CommonUtils directly, so doing the same keeps things consistent. The click listener, the text labels and the order of setup all stay exactly as they are.

Before I finish, I want to confirm that CommonUtils.formatValue handles the length the way formatLength did, especially when the value is null. The code comments here say a null value shows as "null" after its label, and that should still be true. I also need to check that dialPhone opens the dialler the same way callPhone did. Beyond that, the file must compile with the new CircleImageView import. A quick check should cover three things: the service row shows the service text, tapping it starts a dial to service_number, and the length line formats as before, including when the length is null.